Localized strings are looked up through several different message classes across the codebase. The CSV export task calls MessageBundle, the startup code calls it too, preferences and the questionnaire saver call Localization, and the action runner calls MessageResources. The classes do the same job but have different names, which makes the code harder to read and to search. It also makes it easy to fetch a key through the wrong class. All message lookups should go through one shared accessor, with the same keys and arguments, so that export headers, progress texts and error dialogs behave exactly as they do today.

The CSV export task builds its header row from localized labels: last name, first name, the ID-number column (only when KlausMain.isLightLicence() is true), alias, one "question_i" column per entry in the questions vector, then total points, grade and scanned pages. It reports a failure to open the output file through ListenerRegistry.notifyError with the output path as the argument. Its task name also comes from a message key. Every one of these lookups goes through MessageBundle.getMessage. The sibling classes use Localization or MessageResources with the same getMessage shape, so the split is only in naming, not in behaviour.

I am pointing every caller at a single Messages class that has the same getMessage overloads, both the key-only form and the key-plus-arguments form. That makes the change a plain rename at each call site. The alternative would be to keep the old classes and have them delegate to the new one. That would still leave three names in circulation and would not stop new code from picking the wrong one, so I switch the call sites directly. I leave the keys, the argument arrays and the column logic untouched. The header and rows stay aligned because both still test the same licence flag. Files that import the old class explicitly, such as the one importing app.survey.MessageBundle, need their imports updated. The old classes can go once nothing references them, which still needs a search. Messages also has to resolve keys from the same bundle files the old classes used.

A test should export a CSV and check that the header labels and the error text for an unopenable path match the previous output exactly. It should do this with and without the light licence.